Hit testing in CanvasElementStore does not build, because the rectangle returned by AppUtils.shapeBounds and AppUtils.boxToRect has no method called expand. Shapes and image boxes need a forgiving 18-unit touch margin, so clicks near their edges still select them.

The hit test handles shapes and image boxes the same way. It gets the element's bounds from AppUtils.shapeBounds or AppUtils.boxToRect, inflates them by 18.0f, and checks whether the position falls inside. Text boxes take their own path, and any other subtype throws NoWhenBranchException. The trouble is that the inflate step calls expand, and the rectangle type does not offer a method with that name. Its margin-growing operation is probably exposed as f(float), which is an unclear name but the one available. I am calling that method directly and not adding an expand wrapper, since no other code file is meant to change.

Both call sites need the same fix so shapes and images keep the same tolerance. Before relying on f, I still need to confirm that it grows every side by the margin and does not scale or shrink the rect. A test should check that a point just inside the 18-unit margin hits and a point just outside misses, for both a Shape and an ImageBox.